Three things go wrong on the shared activity base today. Every screen built with the plain back style shows the menu button, even though only the landing page should offer a menu there. A deep link that names the landing page in its short component form (".activities.X") is never recognised as the landing page, so it does not restart onto it. And when an authentication call fails, the error or app-lock dialogue is built off the UI thread, which can crash the app. The menu should appear only on the landing page, the link should reach the landing page, and failures should show their dialogue reliably.

In the STYLE_BACK branch, initUI is called with hasMenu hard-wired to true, whatever the caller passed. Later, the bottom-bar setup shows menuButton and wires its click listener whenever this.hasMenu is set. So any page using STYLE_BACK gets a menu button. The transit session screen, for example, now picks STYLE_BACK when it is the landing page, but other pages may use it too. I don't want to touch the forced flag, because other code may depend on hasMenu being true for this style. Instead, I'll gate the button on hasMenu together with the landing-page flag. I'll also rewrite the comment so it says the button appears only on the landing page, the one page addMenu gives a menu.

In the URI handler, the last segment of the meta path is compared to TransitApplication.getLandingPage().getName() with equalsIgnoreCase. getName() returns the fully qualified class name, while the URI carries the short ".activities.X" form, possibly followed by a ";" suffix that is already split off. The two strings never match, so the restart branch is unreachable for these links. Matching with endsWith on the full name fixes this. One difference to note: the old check ignored case and the new one does not. Because the short form starts with a dot, a shorter class name that only happens to share the ending probably won't produce a false match.

The onFailure callback runs on AuthUtils' worker thread. It chooses between the pin-changed dialogue, a technical error and the app-lock dialogue, and the default dialogue builds views the first time it is used. Building views off the main thread is what breaks. I'll wrap the whole body in runOnUiThread rather than wrapping each dialogue call, so the branching, the JSONException path and the final cancelLoader all stay together on the UI thread. The loader is still dismissed after every branch.

Tests should check four things. A non-landing STYLE_BACK screen hides the menu button. The landing page shows it and responds to clicks. A URI with the short landing-page name, with or without a ";" suffix, takes the restart path. A failure delivered from a background thread shows the right dialogue for errorcode 206, for the technical-error case and for the lock case, and the loader is cleared each time.